When the album query fails, for example because media permission is missing, the picker currently receives null instead of an album list. It should behave as it does for a store with no media: show only the empty default "all" album, so the picker stays usable instead of handling a missing list.

Right now the task calls queryAlbums on the content resolver, prints the stack trace if anything throws, and posts whatever albums holds to the main thread through AlbumExecutor.runUI. After a failure that value is null. The picker side then has to treat null specially, and probably never sets the album list adapter. An empty media store already gives a usable result: the default "all" album alone. A missing permission should look the same to the UI, with no separate error path. So in the catch block I build a fresh LinkedList holding only AlbumInfo.createDefaultAlbum() and let the normal post deliver it.

The class comment also needs updating, because it still says a failed query posts null. Callers that check for null can likely be simplified, but I still need to look at them. A test should cover the case where the query throws, for instance a denied permission under Robolectric. It should check that the posted list has exactly one album, the default one, with nothing in it. It should also check that the picker's album list adapter ends up set. The H5 image plugin test waits for that adapter after the albums load off the main thread, but it gives up after 100 tries of 50 ms rather than failing if none is set.